In the CDMA case of the rules test, the helper that wraps bearer data in an envelope names its parameter the same as the outer `ack` value. This shadowing triggers a compiler warning and makes the test harder to read. The helper's input should be clearly distinct from the specific acknowledgement it is called with.

Right now `cdma` is a lambda declared as `{ ack: ByteArray -> ... }`, directly after `val ack = bytes(...)`. Inside the lambda, `ack.size` and the trailing `ack` refer to the parameter, not the outer value. The behaviour is correct, but Kotlin probably flags the shadowed name, and a reader can easily think the envelope always embeds the outer DELIVERY_ACK. That matters because the second assertion deliberately passes a modified copy with `it[7] = 0xC7`.

I could rename the outer `ack`, but that name accurately says what those bytes are. The helper is a generic wrapper around any bearer payload, so its parameter should be called `bearer`. I'll also turn it into a local `fun cdma(bearer: ByteArray)`, which reads more plainly than a lambda stored in a val. The envelope bytes, the length prefix and both call sites stay the same, so the two existing `assertEquals` checks for "3gpp2" keep pinning down the same delivered and not-delivered outcomes. No new test is needed.